The device package has turned into a grab bag. AppInfoHelper should only report the app's package facts and the device's model and OS level, but today it also reads manifest meta-data. File reading also sits under device even though it is general storage. We want these general helpers moved out of the device area so AppInfoHelper stays narrow. DeviceInfo must behave exactly as before: the cached aaid and oaid still come from the "device" file, and APP_KEY and APP_SECRET still come from the manifest.

Right now DeviceInfo gets the aaid from PrefUtils under "0x002". If that is empty, it calls FileDirUtil.readString("device") from the device package, checks the result with StringUtils.isEmpty, and parses it as a JSONObject. The oaid works the same way under "0x003". initDeviceInfo builds an AppInfoHelper for the version code and name. It also calls the static AppInfoHelper.getMetaValue to read APP_KEY and APP_SECRET from the manifest, which mixes manifest lookups into a class that should only hold package and device facts.

I am slimming AppInfoHelper to its constructor, the device model, version code and name, OS level and package name. Its meta-data lookup moves to ManifestUtils.getMetaData in the common package. DeviceInfo will use FileDirUtil from common, whose read method replaces readString. I could leave a forwarding getMetaValue on AppInfoHelper, but that keeps the mixed role alive, so I update the callers instead. Every other caller of the old FileDirUtil and of getMetaValue probably needs the same change, and I still have to search for them.

The risk is any change in behaviour at the edges. read has to return the same value readString did when the "device" file is missing or empty, or the isEmpty guard around the JSON parse stops protecting it. getMetaData has to match getMetaValue when a key is absent or stored as a non-string, because appKey and appSecret feed later requests. Tests should check three things: a stored JSON file still yields the aaid and oaid, a missing file leaves them empty without throwing, and APP_KEY and APP_SECRET read back the manifest values.